The seal request in AppCenterFragment still reads the device id through the old yxd DeviceIdUtils helper. Other screens are moving to the shared app utilities. This screen should send the same deviceId from the shared helper, so that every request identifies the phone the same way.

The seal-list request in AppCenterFragment builds a JSON body with sealType, timestamp, version, deviceId, orgCode, idCard and related fields. Today deviceId comes from DeviceIdUtils.getDeviceID(getContext()). CertCommonAPI and MobileDeviceSealActivity are switching to AppUtils.getDeviceId for the same field. If this fragment keeps the old helper, it may report a different id than those screens, or it may keep an old class alive that is otherwise going away. So I'm swapping the import for app.util.AppUtils and calling AppUtils.getDeviceId(getContext()).

I'm keeping the change to this one call. The fragment's other tool imports, such as HttpSender and FileUtil, stay as they are. A null context would reach the helper just as before, though I should still check how AppUtils handles null. A test should confirm that this request carries the same deviceId value that CertCommonAPI sends on the same phone. Once all callers have moved, any remaining DeviceIdUtils references still need a search.